The camera view model in DSLR mode no longer matches the names that the shared camera state and base view model use for the selected camera, style and lens, the supported output sizes, and the page reference, so it fails to build. Please bring it back in line so the LUT override for camera 4, shot analytics, the stop-recording lookup, output size setup and the thumbnail list all behave as before. The view model should also record whether a timer countdown is running, so that a tap during the countdown can shoot at once.

Several paths in this view model read the current selection. When a video recording finishes or a photo is captured, camera 4 gets the LUT of its selected style unless the camera code is 1003. After a successful shot, the analytics look up the selected camera, lens and style. On StopVideoRecordEvent, the target bean is looked up by the selected camera. All of these read `selectionState.value.cameraId`, `styleId` and `lensId`. Outside the selection, `updateSupportOutputSize` reverses the sizes into `supportSizes`, and `buildThumbnailItems` pulls its titles through `pageRef.get()!!`.

Those names no longer line up with what the rest of the code offers. The selection state probably exposes `selectCameraId`, `selectStyleId` and `selectLensId` now. The base `CameraViewModel` probably holds `supportedSizes` and `activityRef`. Because this is the only file that changes, the fix belongs here, and every stale reference must move to the current name or the class will not compile.

I could add compatibility getters under the old names on the state class or the base class. That would touch other files and leave two names for one value, so I will rename the call sites instead. The change should not alter behaviour. These all stay as they are: the `cameraCode != 1003` check combined with camera id 4, `getLutPath("def", …)`, the `Collections.reverse` ordering that makes index 0 the fallback, and the fixed order of flash, beauty, VIP camera and watermark items. I also will not rework the `!!` on the page reference in this change. I will only update the doc comment above `buildThumbnailItems` so it names `activityRef` and keeps saying that a missing page throws.

I also need a place to record that a timer countdown is in progress. A plain `isCountingDown` var that defaults to false, placed next to `captured`, is the smallest form. The flag only works if the code that starts the timer sets it and clears it again when the countdown ends or is cancelled. Otherwise, a later tap could be read as interrupting a countdown that no longer exists. I still need to check where the timer lives and confirm that it sets the flag on both exits. I also need to confirm that the tap handler reads it.

The main risk in the renames is meaning, not spelling. `selectCameraId` has to be the user's current choice, as `cameraId` was here, and not some other applied or pending id on the state. `selectStyleId` has to be the style chosen within that camera, so the LUT path and the strength comparison against the current palette keep using the right style. `supportedSizes` has to be a mutable collection of the same element type, because it is cleared, filled, and iterated for `tempSize.size`. `activityRef` has to be a reference whose target can resolve string resources. I will check each of these against its declaration.

Tests should cover the following:
- For camera 4 with a camera code other than 1003, both the finish-recording path and the capture path set `lutPath` from the selected style.
- With code 1003, `lutPath` is left alone.
- StopVideoRecordEvent resolves the bean for the selected camera.
- `updateSupportOutputSize` leaves `supportedSizes` holding the reversed list.
- `buildThumbnailItems` returns the same items in the same order for each flash type, beauty state and watermark entitlement.
- A freshly created view model reports `isCountingDown` as false.